SessionStartParams still reads session token, URL, metadata presence, strings and rejection from the old StartSessionData field layout. Those fields have since been renamed or moved to session arguments, so it no longer lines up with the current session model. It should read each value from its current source.

Right now SessionStartParams takes only StartSessionData and pulls sessionToken, sessionUrl, config, metadata and rejection straight off it. The session model has been reorganised. The token, the base URL and the vendor data now probably live on SessionArguments. The strings are exposed as dynamicStrings, and the rejection category as resubmittedSession. The cache key elsewhere already uses idvSession and poaSession in place of primary and secondary, which shows the same renaming is happening across the module. Because this class is injected, the simplest fix is to add SessionArguments as a second constructor dependency and keep the public properties the same, so callers don't change.

hasMetadata should still expose only presence, now checked as vendorData != null, and I'll update the KDoc to say so. I still need to make sure the DI graph provides SessionArguments wherever SessionStartParams is built. A test should pin down that sessionToken and sessionUrl come from the arguments, that a null vendorData yields false, and that rejection reflects resubmittedSession.